The play-area edges are hardcoded as 70, 500, 150 and 770 in many places. They appear in the coffee mug's spawn point and drop target, its drag limits, and the spawn, wander and snap-back logic for pets and titans. Changing the zone means hunting down every literal, and one missed copy leaves an actor drifting outside the area or spawning where it can't be reached. I want one shared definition of the play area that every actor follows, so the zone can be adjusted safely in one place.

Today CoffeeMug places itself at a random x between 70 and 500 minus its width, above the screen at MainActivity.HEIGHT+100. onTouchDragged only moves it while the touch point is strictly inside 70 < x < 500 and 150 < y < 770. spawn() drops it to a random y between 150 and 770 minus its height. After a pet drinks, the mug resets to the same kind of position it started at. PetBase and TitanBase repeat these literals in their spawn, per-step movement check and jumpBackInZone. Some copies write 770f and others 770, which shows how easily the copies can drift apart.

I'm putting these values in Globals as LEFT_BOUND, RIGHT_BOUND, BOTTOM_BOUND and UPPER_BOUND, next to EVOLUTIONS_PER_ROOM, which CoffeeMug already reads. I'm not adding a Rectangle or a helper such as "randomPointInZone", because the call sites differ. The drag test checks the touch point against the bounds, the movement checks include the image size, and the spawn ranges subtract width or height. Plain constants keep every comparison exactly as it is now, including the strict inequalities and which side subtracts a size. That makes this a pure rename with no behaviour change.

The constants must keep the current values, and their types must still work with utils.randomFloat and the float comparisons. The egg's 1200 start height and MainActivity.HEIGHT+100 are not zone bounds, so they stay literal. The same cleanup also covers RepeatAction.FOREVER, the BOOSTER_COFFEE index and ACHIEVEMENT_COUNT. A test should check that mug and pet spawn positions stay inside the bounds for the widest image. It should also check that a drag just outside a bound is ignored.